In the live room, the floating like-heart layout (MyLoveLayout) only works through some of its constructors. When it is built through the three-argument constructor, its random generator and its set of like images are never set up. Floating likes then fail or show nothing. Every constructor path should produce a working layout that shows the live-room like icons.

Right now the three-argument constructor of MyLoveLayout calls super and creates downPoint, and does nothing else. The class has a random field and an imgResId array that the animation code probably uses to pick which like image to float up. If the view is inflated or created along a path that ends in this constructor, those fields stay null. Picking an image would then probably throw or come up empty. What is missing is simply the setup of those two fields in this constructor.

I'll create a new Random and fill imgResId with the eight live-room like mipmaps, from icon_live_like_one through icon_live_like_engit. I keep the existing resource names as they are, misspellings included, since they must match the drawables. That needs an import of the app's R class. I should still check whether the other constructors chain into this one or set these fields on their own, so the setup isn't duplicated or left out. A test should build the view with this constructor and trigger a like. It should confirm that an image from the set is added without error.